The redirect-link builder for showing an agreement after a partner change carries its own small helper that URL-encodes the local and non-local partner IDs. The helper wraps a checked encoding exception that can never happen in practice. The goal is to drop that boilerplate and rely on the standard charset-based encoding, with the link's content left exactly as it is.

Today the link gets its query string from encodeParameter, a private static method. It calls URLEncoder.encode(String.valueOf(value), "UTF-8") and turns UnsupportedEncodingException into an IllegalStateException. Naming the charset as a string is the only reason that try/catch and the UnsupportedEncodingException import exist. UTF-8 is always available, so the catch branch is dead code. The overload that takes a Charset (StandardCharsets.UTF_8) throws no checked exception, so I can call it inline for localID and nonLocalID and delete the helper entirely. I'll keep String.valueOf around each ID because it turns a null into the literal "null", the same as the helper does now, so the output stays identical.

That overload needs Java 10 or later, so the project's source level probably needs a check. Keeping the helper and only swapping the charset inside it would also work. But it would leave a one-line wrapper with no purpose, since the method has only these two callers. A test should pin down the built link for IDs that contain reserved characters such as spaces or ampersands, and for null IDs.